The photo-picker dialog launches the gallery and camera with the bare request codes 1 and 2. The hosting screen has to recognise those same numbers in onActivityResult. Nothing ties the two sides together, so a change on either side could silently break photo selection. The codes should come from the project's shared request-code definitions.

Today ModifyUserPhotoDlg dismisses itself on click. For btn_photo_album it calls SystemIntentUtil.openGalleryActivity with 1. For btn_take_picture it calls takePicture with 2, but only when mCallback is non-null and getPictureSavePath() is non-empty. The comment even explains that 1 and 2 separate the results in the host's onActivityResult. That is the problem: the host must repeat those magic numbers by hand. The project already has IntelligentAnswerRequestCode in the comm package, which probably exists to hold shared request codes. So I reference OPEN_GALLERY_CODE and TAKE_PICTURE_CODE from it instead of defining private constants in the dialog, which the host could not reuse as naturally.

I need to check that those constants hold values the host actually matches. Hosts that still compare against literal 1 and 2 may need updating, and that still needs a look. The callback and save-path guard stays untouched, and I reword the comment so it no longer cites the numbers. A test should confirm that each button fires its intent with the shared constant, and that the camera is not launched when the path is empty.